The adventures screen no longer builds against the reworked fragment base and toolbar contract, which now asks each screen for its layout, toolbar extra icon and parent activity through method calls instead of properties. The screen should behave exactly as before: same layout, same outline info icon, and the info screen opening with Back returning here.

AdventuresFragment currently overrides `extraIcon` as a property with a getter that loads `ic_info_outline` through `requireContext()`, and `layoutResId` as a property initialised to `R.layout.fragment_adventures`. In `onExtraClick` it reads `parentActivity.fragmentContainerId`. Sibling screens such as AdventuresInfoFragment and DashboardFragment are being moved to the same method form, so this screen has to follow. I override `getExtraIcon()` and `getLayoutResId()` as functions and call `getParentActivity()` in the transaction. `fragmentContainerId` is still read as a property on the activity, so it stays as is.

Behaviour should not change. The icon is still loaded fresh on each call, just as the old getter did, so `requireContext()` still only runs when the toolbar asks for it. The layout value was a stored field before and is now computed on demand, but it is a constant, so that is harmless. I need to check any other callers in the project that read these members of AdventuresFragment as properties. A test should confirm three things: the fragment inflates its layout, the toolbar shows the outline info icon, and tapping it replaces the container with AdventuresInfoFragment under the back-stack name "AdventuresInfoFragment", so Back returns to the kept list.